Calls to the location client and the location request in the weather activity use single-letter methods like `a()` and `b()`. These are unclear and probably do not match the public Play Services API the project builds against. The same pattern shows up in the search screen, the location service, the Awareness weather call and remote config. We want every such call to use the documented method names so the code compiles, reads clearly and keeps its behavior.

In `ActivityWeatherAbstract`, the setup gets a fused location client and then calls `locationClient.a().a(this, new LastLocationSuccessListener(this))`. `createLocationRequest` configures the request with `a((long) …)`, `b((long) …)`, `a(PRIORITY_HIGH_ACCURACY)` and `a((float) …)`, and updates are requested with `locationClient.a(locationRequest, locationCallback)`. Overloaded `a` calls are ambiguous to read, and they probably do not resolve against the real `FusedLocationProviderClient`, `Task` and `LocationRequest` types. I'll map each call to its documented counterpart by argument type and position: `getLastLocation().addOnSuccessListener`, `setInterval`, `setFastestInterval`, `setPriority`, `setSmallestDisplacement` and `requestLocationUpdates`. That keeps the values, the high-accuracy priority and the activity-scoped listener exactly as they are.

The risk is picking the wrong overload. The `long` versus `float` casts and the int priority constant are what tell the `a` overloads on the request apart, so I keep those casts. Because this is a rename only, the permission and location-enabled checks before `requestLocationUpdates` stay as they are. The same mapping has to be applied in `ServiceAbstractLocation`, `ActivitySearch`, the Awareness snapshot and weather chain in `MainFragmentActivity`, and the remote config fetch and getString calls. Other files probably need a check for the same pattern. The check here is that the project compiles and that location updates still arrive with the same interval and priority.